The call controls screen offers a single "built-in action" switch, which doesn't tell the user what their earbuds will do during a call. The earbuds really offer two layouts: answer with one press and mute or hang up with two, or the reverse. The screen should list both call actions, answering and muting/hanging up, each showing the press it currently uses (once or twice). The user should be able to change either one, and the other should always take the remaining press. The screen must reflect what the earbuds report and send the user's choice back to them.

Today CallControlScreen reads the second byte of CALL_MANAGEMENT_CONFIG and shows one StyledToggle that is on whenever that byte is not 3. Flipping it calls onToggle with the new state. The earbuds store this as [0, 2] for answering with a double press and [0, 3] for answering with a single one. So the toggle really switches between two press assignments, but its wording hides that. A user reading "built-in" cannot tell which press answers the call and which mutes or hangs up. Neither string says so, and the subtitle probably doesn't either.

I want two rows, one for answering and one for mute/unmute, each showing "press once" or "press twice". Because the two actions always split the single and double press between them, one boolean is still the whole state. That means I can keep the existing onToggle(Boolean) contract and its caller untouched. True means the answer action takes the double press, which matches what the old toggle sent when the byte was not 3. I still need to confirm how the caller turns that boolean into the [0, 2] or [0, 3] write. I derive answerTwice from the byte being exactly 2. I keep the two displayed labels in state remembered on answerTwice, so a report from the earbuds resets what the rows show. One pick function sets the answer row, gives the mute row the opposite press, and calls onToggle. The mute row's picker inverts its choice before calling pick, so both rows go through the same path.

For picking, I'll use a dropdown under each label with both options. The answer row should open on a long press and let the finger drag onto an option and release there, with the option under the finger highlighted. The mute row opens on an ordinary tap. That gesture logic is long, so I'll keep it in the components package as callControlDragHandler and callControlTapHandler, which still need to be written there. The screen only holds the state they work on. That state is the touch offset, the expanded flag, the last dismissal time (so a tap that closes the menu doesn't reopen it), the drag-active flag, the hovered index and the previous index for haptics. The handler also needs the item height, which I take as 48dp converted to pixels, to map the finger's position to a row. A shared CallPressPicker composable draws the label and the DropdownMenu and records the dismissal time whenever the menu closes. The dragged menu must not be focusable; otherwise the popup takes the gesture and the drag leaves the row. So focusable is turned off only for the dragged picker.

One edge case is when the config hasn't arrived: getOrNull yields null, answerTwice is false, and the rows show answering on a single press. That differs from the old toggle, which read as on when the byte was missing, so it is worth a second look. The drag handler is remembered on the label states and onToggle, so a new onToggle from the caller rebuilds it instead of firing a stale callback. Both rows appear whatever the action parameter is; action still only chooses the title.

Other work includes dropping the StyledToggle import, adding the Compose imports for menus, pointer input, density and haptics, and the press_once and press_twice strings. The call_action_built_in strings can probably go once nothing else uses them.

A test should pin down the following. A config of [0, 2] shows "press twice" on the answer row and "press once" on mute, and [0, 3] shows the reverse. Picking "press twice" on either row swaps both labels and calls onToggle with the right boolean. Dismissing the menu with the same tap must not reopen it. Dragging over the answer menu highlights the hovered option, and releasing there picks it.